Our data binding classes pull their click listener interfaces from several different packages, and each binding names its handler methods differently. That makes the bindings hard to share and maintain. The reservation disclaimer binding should use the one shared callback package the other bindings are moving to, with the common handler names. It also needs to accept its view model through the generic data binding variable mechanism keyed by the viewModel id, the same way its sibling bindings will, so callers can bind it without knowing the concrete class.

Right now ReservationDisclaimerBinding imports CheckedChangeListener, ClickCallback and CreditCardDialogClickListener from a bare callbacks package. It overrides onClick(int, View), which forwards to onNavigationClick on the view model, and onClickAction(int), which forwards to onNextClick. Each method reads this.viewModel into a local first and does nothing when it is null. Other bindings import the same kinds of interfaces from app.callback, callback or app.binding.util, and their handler names differ too (onBackClick, onDoneClick, onFilterClick, onClickCallback). So the root problem is a scattered callback API.

I'm moving all of them onto app.binding.callback. There, the view-carrying callback is _internalCallbackOnClick(int, View) and the id-only action is onClick(int). That forces a two-step rename here: the navigation handler gets the internal name, and the former onClickAction becomes onClick. Keeping the old names with adapter shims would be possible, but it would keep the inconsistency I'm trying to remove. The method bodies stay as they are, and the listener wiring through setDebouncedClickListener and setNavigationOnClickListener stays untouched.

I'm also adding a setVariable override. It checks BR.viewModel, casts to ReservationDisclaimerDialogFragmentViewModel, calls setViewModel and returns true, and returns false for any other id. A wrong object type under that id will throw on the cast, which matches the usual binding behaviour. Every sibling binding needs the same import change, rename and setVariable. Tests should check that setVariable with BR.viewModel sets the model and returns true, that an unknown id returns false, and that the next button and the toolbar navigation still reach onNextClick and onNavigationClick, with no crash when no model is set.